The LiveData fields on the video list view model (selectedFolder, errorMessage, downloadStatus and others) are used throughout the app under an unclear type name, D_2, with single-letter methods such as d, e, f and g. That makes click handlers and fragments hard to read and review. They should be written against the normal lifecycle MutableLiveData API, with the same behaviour.

At the moment the click listener for the processed-audio screen reads selectedFolder from VideoListViewModel through D_2 and its d() method. The share case passes that value to an AudioMetadataLoader with mode 2. The default case casts it to a String, checks for null, and then checks that the file exists before playing. The other call sites follow the same pattern: d() reads, e() observes with a lifecycle owner, f() posts from a background coroutine, and g() sets on the main thread. The cryptic names are the whole problem. Nobody can tell at a glance whether a call reads, observes, sets or posts.

I'll switch the import to androidx.lifecycle.MutableLiveData and read with getValue(). Elsewhere I'll use observe for e, postValue for f (the delete coroutine) and setValue for g. Behaviour must not change. Both handlers still read the value once at tap time rather than observing, and a null path still skips playback. The mapping of f to postValue and g to setValue needs care, because swapping them would change which thread updates run on. The view model's field types probably need the same rename and still need a look. A test should check that sharing and playing use the path current at tap time, and that a null selectedFolder does nothing.